On the bill editing screen, switching a bill straight from CGST/SGST to IGST counts the tax twice, so the bill value is wrong. The earlier GST should come out before IGST is applied, leaving the tax counted once, including on reopened bills.

This listener is probably the one behind the IGST switch on the editing screen. When the switch turns on, it is meant to take the previously added tax (grandTotal) out of valueEdit once and then zero it. But the guard checks whether igstValueView has text. When the bill is coming from GST, the tax already in the value is the CGST/SGST amount, and igstValueView is probably still empty. So the subtraction is skipped and IGST lands on top of the old tax. The guard should look at cgstValueView, the view that shows the tax being replaced, while still requiring a non-empty valueEdit. The sibling listeners appear to have the same inverted check and get the mirror fix.

Reopened bills matter too. The subtraction uses grandTotal, so Bill_Editing has to seed it when it loads a saved bill. For IGST it is the stored amount. For GST it is twice the stored amount, because GST_value.txt holds only the CGST half. Tests should pin down the reopened GST bill switched to IGST: the value should read "1,209.50" and IGST "184.50". Switching back and forth between GST and IGST should keep the total at "1,451.40" each time.